When an org is both marked for disabling and renamed in the same batch bill, undoing its adjustment from the chart should remove every row for that org, in the disable list, the info list, and the stored rows. Nothing currently checks this combined case, so a regression that leaves some rows behind could go unnoticed.

The existing tests in CubeChartTest cover the chart's refusal cases. For example, the chart needs at least one change before to_magic proceeds, and disabling an org that has already been changed is refused. Nothing exercises undo for an org that sits in two places at once. One place is entryentity_disable, reached via BatchBillPages.pick with "disable". The other is entryentity_info, reached via renameThroughChart. Undo could plausibly clear only the entry it was triggered from and leave the other row in the model or in storage. I am adding only a test here, because this scenario needs to be pinned down in its own right.

The test sets up both rows for east. First it checks that each entry list has exactly one row, so the starting state is known. Then it fires the undo_adjustment custom event on customcontrolap, passing east's version in effect, and answers Yes to the confirm. After that I assert that both entry lists are empty and that BatchBillPages.storedRows for the bill id is empty. The storage check matters as much as the model checks, because leftover persisted rows are the likely failure.